The loading dialog helper holds its dialog and its frame animation in static fields, and both outlive the dialog. After a loading dialog is dismissed or cancelled with the back key, the helper still references the old Dialog, and through it the Context it was built with. Also, the animation is captured only once, so later dialogs may run or stop the animation of a long-gone ImageView instead of their own. Each dismissed dialog should release these references, and each new dialog should animate its own spinner.

The helper stores the current dialog in a static loadingDialog and the spinner animation in a static loadingAnimation. In the first builder, the AnimationDrawable is read from imageView.getBackground() only when loadingAnimation is null. Once it is set, every later call keeps the first ImageView's drawable. It then calls start() on that stale drawable while the new ImageView's background is never started. The static field also keeps the old view hierarchy alive. loadingDialog is reassigned on each build, but nothing clears it when the user dismisses or cancels the dialog, so the last Dialog and its Context stay reachable.

I'm going to read the animation from the freshly inflated ImageView every time instead of caching it. For cleanup, I'll register a dismiss listener on every Dialog each of the three builders creates, through one small shared static helper. Cancel with the back key also goes through dismiss, so a single listener covers both paths. Nulling the fields inside the existing close method would miss the back-key path and dismissals from outside the helper. The listener must compare the static loadingDialog to the specific dialog it was attached to before clearing. Otherwise a late dismiss of an older dialog would wipe the fields for a newer one that was shown after it. The listener captures the dialog through a final parameter, so it holds only that dialog and not the static field.

Other code that reads loadingDialog or loadingAnimation, such as the close routine, probably already checks for null, but it needs a look now that both can become null after dismissal. A test should check three things. After a dialog is dismissed or cancelled, both fields are null. Dismissing an older dialog after a newer one is built leaves the newer one's fields untouched. A second dialog animates its own ImageView's drawable.